The curl-style request logs still print the signed-in user's auth token in full: the Authorization header goes out unmasked, even though the regular HTTP logs already hide it. Tokens should stay out of every log line while the logs stay useful for debugging.

Both Retrofit builders add a CurlInterceptor that writes each request as a curl command under the tag "Ok2Curl", headers included. The Welbees builder calls redactHeader("Authorization") on its HttpLoggingInterceptor, but that masks only that interceptor's own output. The curl lines still carry the raw token. The other builder does not redact the header at all. I'll define one shared HeaderModifier, redactAuthorizationHeader. It matches the header name case-insensitively and replaces only the value, so the name stays visible. I'll pass it to CurlInterceptor in both builders and add redactHeader to the plain builder's HTTP logger.

The test in RepositoryTest signs in and makes an authorised call, getAlertsLinked. It then reads the "Ok2Curl" logs through ShadowLog. It checks two things: some curl line still mentions "Authorization", so the check is not passing on empty logs, and no line contains getUserToken(). The plain builder logs only when Log.isLoggable says so, which Robolectric probably allows.